The shared Logger2 class in the controls package has turned into a grab bag. Besides the zoom slider code, it holds generic helpers for clamping numbers and for fetching Android Resources inside a composable. Screens and providers across the app call those helpers under unclear names like H, r, p and coerceIn, reached through b3.Logger2 or b3.g_2. I want those call sites to use the standard Kotlin range and Compose resource functions, and the duplicate helpers dropped, so the code reads plainly and has one source for these basics.

Right now Logger2 defines H and resources, both returning the Context's Resources from AndroidCompositionLocals_androidKt.b. It also defines r, which clamps a float between min and max, p, which is Math.min, and a long coerceIn. Callers reach them through different names. In this dropdown content, the weight uses b3.g_2.p(0.5F, Float.MAX_VALUE) and the label string comes from b3.g_2.H($composer6). ImageNode calls g_2.r, ServiceProvider calls Logger2.coerceIn, and CongratulationScreenKt calls Logger2.resources. Each is a one-line copy of a library function, so I want to swap them for the real ones: RangesKt.coerceAtMost in place of p, RangesKt.coerceIn in place of r and the long clamp, and Resources_androidKt.resources in place of H and resources.

I could keep the helpers and forward them to the library. But then every call site would still hide what it does behind a name like r or H. Calling the library directly makes the intent clear. The behaviour should match. Max(min, min(value, max)) is the same as coerceIn whenever min ≤ max. The ServiceProvider bounds of 10485760 and 262144000 meet that. ImageNode uses constraint min and max values, which are probably ordered. The one risk is coerceIn throwing if min > max, where the old helper quietly returned min, so that case is worth a look. coerceAtMost(0.5F, Float.MAX_VALUE) still gives 0.5.

Once Logger2 drops the helpers, it no longer needs the Context, Resources and AndroidCompositionLocals imports, and B switches to coerceIn. Every other caller of b3.g_2 or Logger2 for these helpers has to move too, so I'll search the project. Tests should cover the cache-size clamp at both bounds, image sizing at the constraint edges, and the dropdown label formatting.